The EPG provider can request the wrong programme day. The date string sent to the API follows the device's own time zone, while the rest of the logic assumes CET. Near midnight, or on devices outside CET, the fetched schedule does not match the intended CET day. The date should always be the CET day.

In both places where EpgProvider builds the "yyyy-MM-dd" string, the Calendar or Date comes from Calendar.getInstance(TimeZone.getTimeZone("CET")). The SimpleDateFormat, though, is created with only a pattern and Locale.ENGLISH, so it formats in the JVM default zone. A Calendar's zone has no effect once its Date goes through a formatter. The result is that the formatted day can differ from the CET day. In the fallback branch where isoDate is null, the date string can also disagree with the timestamp taken from now.

The smallest consistent fix is to set the CET zone on each formatter. That makes formatting agree with the Calendar that is already in CET. I could drop the CET Calendar and rely on the default zone, but the one-day database window is clearly meant to be CET-based, so the formatter should follow it. A test should fix the default zone to something far from CET, for example UTC-10. It should then pass a currentTime just after CET midnight and assert that the requested date is the CET calendar day.